On the suggested friends feed, after a free user hits the swipe limit and buys Premium through the limit's paywall, the block stays until the countdown ends or the screen reloads. Premium should lift the block at once. Losing Premium should bring the limit back.

SuggestedFriendsViewModel works out the swipe-limit block when it loads and through its own countdown. Nothing in it reacts when the profile's premium status changes. The paywall shown by the limit can sell a subscription, and billing then syncs the new status into the profile storage. The open feed never learns of this, so the user keeps seeing the block they just paid to remove. I'll add another coroutine in the init block, next to the existing load logic. It observes profilesRepository.profileStorage, maps each value to whether isPremium is true, and calls updateLimit on each change. A null profile counts as not premium.

distinctUntilChanged stops other profile updates, such as gem changes, from re-running the check. drop(1) skips the first emitted value, because loading already handles the starting state. A test should block the feed, mark a paid subscription in the backend, run the subscription sync, and wait for "Like" to appear again.